Analytics calls across the launcher are split between two classes, ActionLogger and ActionStatistics, both in the kitset analytics package. The power-saving widget's animated click listener still uses ActionLogger. Stats logging should go through one shared entry point so there is a single place to maintain.

PowerWidgetAnimClickListener does its work only when the button is tapped. It swaps the battery saver button to the translucent saving drawable, starts the animation, and logs event 61101203 with an empty label through ActionLogger.logAction. Other callers are being moved to StatisticsUtil in the kitset stats package: the battery, cleaner, folder and menu listeners and the toggle actions. Those include the sibling power widget listeners that log the same 61101203 code. If this file stays on ActionLogger, the split survives, and the old class can't be retired without breaking the build.

I'll only change the import and the single call, and keep the context, the event id and the empty label exactly as they are. The animation and drawable code stays untouched. I still need to check that StatisticsUtil.logAction accepts a Context, an int and a String. Beyond compiling, a test should confirm that one tap records 61101203 exactly once.